The community feed no longer builds against the current shared UI components, theme and feed models. Its retry action also does nothing: refreshing a failed or empty feed quietly does nothing. Date separators are worked out inside the list from neighbouring posts, so they scroll away with the post under them.

The feed should take its items from the shared feed view model, with date separators already in the paged data. It should send user actions, likes and retry included, through one callback, and show the dates as headers that stay on screen while their posts scroll. Colours, text styles, avatars, buttons and images should match the current design system.

Today `FeedContent` collects `PagingData<FeedItem>` and draws every list row itself. A row is a `Column` that, for a loaded item, asks `showHeaderOfPage` whether this index starts a new day. If it does, the row draws `FeedSeparatorContent` above `FeedItemContent`. A null placeholder draws nothing. The list's `onRefresh` is a remembered empty lambda, so a retry from the error or empty state never reaches the view model. Likes go out through a separate `onLike(FeedItem)` callback.

The feed models now come from `app.feed`. The paged stream carries `FeedViewType`, which holds both posts and separators, and user actions go out as `UserInteract`. The caller, now `MyCommunityContentScreen`, already passes `Flow<PagingData<FeedViewType>>` and an `onFeedUserInteract` callback. So `FeedContent` has to take those types, and `onLike` becomes one case of the interaction callback. Retry can then send `FeedEventObject` through the same callback, remembered on `onUserInteract`, so the button finally does something. Rows come from a separate item builder that draws separators as sticky headers and posts as rows. I prefer this to keeping `showHeaderOfPage`. That helper looks across neighbouring indices, which gets fragile when pages load out of order or placeholders are null, and it cannot produce a sticky header anyway. I still need to check that the new builder skips null placeholders the way the old code did.

The shared components changed shape as well. The paginated list takes `color` and `retry` where it took `loadingBackgroundColor` and `onRefresh`. The avatar's size is now a `Dp` (`0.dp`), and the primary button takes its text as a string, so I resolve `R.string.common_view_pdf` with `stringResource`. The zoomable image is now `AsyncZoomableImage` with a `model` argument. It no longer takes the 10:7 aspect ratio, so post images will size themselves. I should look at a tall and a wide image to see whether the layout still holds. `AppMessageText` is imported as an alias of `AppClickableText` so the call sites keep their name. `EmptyState` gets named arguments and no longer passes an empty title string.

For the theme, this file calls `getLocalTheme()` and `LocalExtendedTypographies` in many places. Rather than touch every call, I add private wrappers under those names that read `AppTheme.colors` and `AppTheme.typography`. Two colour slots no longer exist: the date caption moves from `body1` to `textSecondary`, and the separator background from `separatorBackground` to `platinum40`. Someone from design should confirm those picks.

`isToday` now comes from `datetime`, but there is no `isYesterday` there. I add a private one that compares `DateUtils.dayKey(date)` with the day key of now minus 24 hours. One edge case needs a look: on a daylight-saving changeover, a day can be 23 or 25 hours long, so "now minus 24 hours" can land on the wrong calendar day near midnight. If that matters for the label, a calendar-based "previous day" would be more exact. I should check what `dayKey` uses before deciding.

Tests should check four things. Retry on the empty or error state sends exactly `FeedEventObject`. A separator in the paged data shows its formatted date as a header and is not repeated per post. `isYesterday` is true for a time earlier today minus one day and false for today and for two days back. The PDF button shows the "view PDF" text and passes the attachment path to `onPdfClick`. Other callers of `FeedContent` or `FeedItemContent`, if there are any, still need a search.